Several Robolectric UI tests copy the same lines to force a RecyclerView or ViewPager to lay out. They build EXACTLY measure specs for 1080 by 1920, then call measure and layout, either inline or through a private helper in one test class. Pulling this into one shared test utility would keep the tests short and consistent, so a change to layout forcing is made in one place.

Right now each test that waits for a list or pager to fill its children does the same thing inside await. It builds View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and the matching 1920 spec, then calls measure and layout(0, 0, 1080, 1920). SquareFeedTest has its own private exactly helper. RecommendGroupTest, GroupApplyListTest, GroupCreateTest, ReportPromptTest and probably more spell the specs out inline. I'll put an exactly(size) function and a layOut(view, widthSpec, heightSpec) function next to await, find and texts in com.lorrovia.zaky.module.base. That way every test uses the same code.

layOut takes the specs and not raw sizes, so call sites still show that both sides are EXACTLY. The layout bounds must come from the specs' sizes so the 0,0,1080,1920 result stays the same. Each caller then drops its android.view.View import and SquareFeedTest drops its private helper. In the same pass, the inline sign-in setup in the chat tests moves to signIn. No behaviour should change, so the guard is that these tests still pass as before: the pager shows two posts and the lists fill their rows.